This fragment calls unclear single-letter methods on Glide and AndPermission that do not match the libraries' documented APIs, so it is hard to read and probably breaks against the library versions in use. Picture placeholders and the "go to settings" permission button should work through the documented calls.

When a picture loads, the fragment calls `Glide.with(v).b(...)` with a `RequestOptions` that sets `bg_head_default` as both placeholder and error image. In the `MessageDialog2` positive listener, it chains `AndPermission.with(mActivity).a().a().a(0)` to open the app's permission settings. Nobody can tell from these names what they do, and they probably fail to resolve against the library APIs. For Glide, I keep the options ahead of `load` and use `applyDefaultRequestOptions` on the request manager. Switching to `load(...).apply(...)` would also work, but the current order already points to defaults on the manager. One side effect to keep in mind is that these defaults may carry over to other loads made through the same manager.

For AndPermission, I spell out the documented chain `runtime().setting().start()`. That call no longer passes the `0` argument, so I still need to check whether anything, such as an `onActivityResult` handler, was counting on it. Other files are changing too and may bump library versions. A manual test should confirm two things: a bad image URL shows the default placeholder, and tapping the settings button opens the app's permission screen.